The download list adapter does not compile against the project's real dependencies. It refers to types with unclear names (j_2, its nested a_2, and c_2) where it needs an alert dialog, its builder, and the image loader's display options. The adapter should build using the real AppCompat dialog and Universal Image Loader types. The delete-confirmation dialog and the image options field should behave as before, so the module builds again.

Today the adapter imports a.b.a.j_2 and d.m.a.b.c_2. The delete button's click handler builds a j_2.a_2 with the item's context and R.style.AlertDialogTheme, sets a title, cancelable flag and message, then calls create() and show(). The public defaultOptions field is typed c_2. From how they are used, j_2 is clearly an AlertDialog with Builder as its nested builder, and c_2 is DisplayImageOptions, which sits next to the ImageLoader import from the same library. Those names resolve to nothing the build provides, so the file fails. The fix is to name the real types: androidx.appcompat.app.AlertDialog and AlertDialog.Builder, plus com.nostra13.universalimageloader.core.DisplayImageOptions. I am not adding a local alias or wrapper class, because that would only hide the real API. Builder calls like setTitle, setCancelable and setMessage keep the same signatures, so only the declarations change.

Other files need the same kind of cleanup: binding roots through getRoot(), the ProgressView start(), the equalizer methods, and the ExoPlayer builder. The a.w.r_2 import here still needs a look, since it is probably just as unresolvable. defaultOptions is public, so any code that assigns it must pass DisplayImageOptions. The main check is that the module compiles. A Robolectric test that clicks delete and confirms an AlertDialog appears with the expected title would pin down the dialog behaviour.